Tapping the support link on the order-collected screen opens a browser but not the support page; the browser just lands on its home screen. Users should go straight to the support page, still in a browser app, with the missing-browser case only logged as it is today.

Right now the click handler builds its intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and then sets the support URI as its data. The selector does its job of choosing a browser, but the intent the browser actually receives is still `ACTION_MAIN`. A browser launched with MAIN probably treats it as "open the app" and ignores the attached data, so the page never loads. The intent needs to say "view this URL" while still limiting the choice to browser apps.

I'll make the outer intent `ACTION_VIEW` carrying the support URI and attach a separate selector intent, `ACTION_MAIN` with `CATEGORY_APP_BROWSER`. Resolution then goes through the selector, so only browsers are offered and not some other app that claims the link. The chosen browser gets VIEW with the URI. Simply dropping the selector would also load the page, but it gives up the browser-only restriction that the existing comment describes. The `ActivityNotFoundException` catch stays as it is, so having no browser is still only logged. A test should check that the started intent has `ACTION_VIEW`, the support URI as its data, and a selector with `ACTION_MAIN` and `CATEGORY_APP_BROWSER`.